The Rx chains in ParkingInfoPagerAdapter call operators by cryptic short names such as p0, Y, G, J, K, m0, s0 and l0. Nobody reading the adapter can tell which is scheduling, filtering, throttling or subscribing. This makes the parking-state refresh, the coupon fetch and the button click handling hard to review and easy to break. The same problem exists in several other screens and presenters. The adapter should use the standard, readable RxJava operator names so the intent of each chain is obvious. Runtime behaviour must stay exactly the same.

Today refreshParkingState chains fetchCurrentMiviTix through p0 with Schedulers.io() and Y with AndroidSchedulers.mainThread(). It then runs G with a side-effect block that works out salesCode and rebinds the state, then J on it.isParking, then K into fetchParkingLot(it.parkinglot!!.id), and ends with m0 taking success and error lambdas. The coupon fetch uses p0, Y and m0. The three RxView.clicks chains for walkPathButton, couponButton and showDetailButton use s0(350L, MILLISECONDS) followed by l0. From the arguments and the shape of each chain, the mapping is clear. p0 is subscribeOn, Y is observeOn, G is doOnNext, J is filter, K is flatMap, m0 is subscribe with onNext and onError, s0 is throttleFirst and l0 is single-argument subscribe. The same mapping appears in the other call sites across the project that I'm converting alongside this one.

I only rename the operators. I'm not restructuring the chains, for example by moving the salesCode logic into subscribe or dropping the doOnNext. Keeping each operator in place means the threading, ordering and filtering stay identical. That includes the !! on parkinglot, which the filter on isParking guards only partly. I also leave the empty success and error handlers, the 350 ms throttle and the listener-before-navigation order unchanged. Doing it mechanically keeps the change easy to verify line by line against the mapping.

Edge cases come down to getting each mapping right. If G were actually a different operator, such as doOnEach, the callback would also fire on error and completion, so I want doOnNext specifically. The single-argument l0 has to become the Consumer overload of subscribe and not the two-argument one. Other files use the same letters, including v0, X, x, H and o, and those need consistent renames too. A quick check should cover three things: a non-parking order skips fetchParkingLot, each button's click handler still fires only once within 350 ms, and the coupon success shows the used state while an error re-enables the button.